Tapping an app under My Apps on the work tab, or a menu entry in the union menu dialog, opens the record screen. The tests stop at checking the started intent, though. Their stored app ids are placeholders (m22, m11, a11) that match no real form code, so nothing proves the record screen loads any entries. The tests should use real form codes and confirm that the opened screen lists that app's records.

The work-tab test seeds my_actions with ids m22, gone and m11. It checks that the grid drops the unknown entry and shows 用车申请, 请假条, then 全部. It never follows a tap. The union test asserts that a11 reaches ActionRecordActivity as the id extra, and that a11 is saved in union_my_menus. Placeholder ids can pass the id along, but they probably cannot load any records from the fake backend. I will switch the seeded ids to the real codes Personnel_UseCar and Personnel_Leave. I would rather not add a mapping in app code just to suit test data. The "gone" entry stays so the filtering of missing apps is still covered.

In the work-tab test I sleep past AppUtils.MIN_CLICK_DELAY_TIME so the grid's click guard does not swallow the tap. Then I click the first cell and start the next activity. Loading is asynchronous, so the test waits with TestApp.waitFor until the titles in dropdown_listview read 送样品去客户处 then 机场接人. That pins both the content and the order. The union test gets a matching change: it expects Personnel_Leave, starts the record screen, and waits for four rows. It reads the count through the HeaderViewListAdapter's wrapped adapter so that any header rows are not counted. The card lists in that test also now expect a trailing publicDoc card.